The Jamaica environment tab on the launch dialog has two problems. When I change a value, the dialog often does not register it: Apply stays disabled and the change is lost. Opening the tab on a configuration made by Run As > Java Application, which has no stored Jamaica map, also misbehaves. Edits should always count as changes, and a configuration without a map should open showing the defaults.

Today `initializeFrom` reads the `jamaicavm_map` attribute with a null default, casts it to `HashMap` and hands it to `setMap`. A comment there admits that the lookups that follow assume `setDefaults` has already stored a map. A configuration created by Run As > Java Application never went through `setDefaults`, so the tab gets null and its lookups break. The second problem is probably aliasing. The tab edits the very map object it got from the configuration, and that object is likely the one the working copy, and perhaps its original, still holds. When `performApply` stores it back, the dialog compares the original with the working copy, finds them equal, and never enables Apply.

I will have `initializeFrom` always build a fresh `HashMap` from the attribute, falling back to `fillMap()` when no map is stored. The tab then owns its copy, and a configuration without a map starts from the defaults. I will not call `setDefaults` from `initializeFrom`, because `initializeFrom` should only read the configuration, never write to it.

The test needs to follow how the dialog really works. It saves a configuration with the tab's defaults and edits a working copy of it. After saving, but before it edits the working copy, it calls `initializeFrom` on a fresh configuration with no map, which must not fail. After editing the controls, it checks that the scheduling shows "Other". It asserts that `wc.getOriginal()` is not `contentsEqual` to `wc`, so Apply would save the change. Finally it checks that the launch still prints "hello 6M".